Two public methods have misleading names. `AdHelper.showAdd()` reads like "show add" rather than "show ad". `AppListFilter.getmFilteredItems()` leaks a member-prefix style into a getter. Every caller that touches ads or filtered app lists inherits the confusion. Both should read plainly, and behaviour should stay exactly as it is.

`AdHelper.showAdd()` shows a loaded interstitial and returns whether it did. `AdHelper.completed()` calls it internally. So do the `ADLoaded()` callbacks in both choose-scanning activities, the CPU cooler activity, the booster service and the splash screen. The splash screen stores the returned boolean in `ExpressApplication.sessionReady`. `AppListFilter.getmFilteredItems()` just returns `filteredItems`. Callers cast the result to `ArrayList<AppCleanItem>`, and in the junk scanner it ends up inside a serialised `CleanKindGroup`. The stray "m" and the doubled "d" are only naming noise. I'm renaming them to `showAd()` and `getFilteredItems()` rather than adding aliases, because keeping deprecated duplicates of this small surface would only prolong the confusion.

Every call site has to move in the same change or the build breaks. That includes `completed()` and this activity's `ADLoaded()` and scan-finished path, and any other callers still need a search. While I'm in the junk scanner, `apkItems` actually holds empty folders, so I'm renaming it to `emptyFolderItems`. Nothing behavioural changes: the return type, the `ArrayList` cast and the boolean result stay the same. Compiling is the real check. A test could still confirm that `showAd()` returns false when nothing is loaded.